RestorePluginProcessor does not compile, because it still reads the base class's context and engine fields under their old names (`context`, `brEngine`). Those fields now follow the `m`-prefix convention. The restore processor needs to build again and keep working the same way.

RestorePluginProcessor has two spots that read inherited fields. The first is `selectPackage`, which passes `this.context` to `CryptoFileUtils.saveKeyAndIv` along with the received key, the received IV and the package name. The second is `forceStop`, which reads `this.brEngine` and calls `forceStopBREngine` only when the engine is a `BREngine`. The base class's fields are now `mContext` and `mBREngine`. AbsMelsaRenPluginProcessor's `setSupportChildPluginAlone` already uses `mBREngine`, so this subclass is now pointing at names that are gone.

The fix is to update the two references and change nothing else. The `instanceof BREngine` guard stays, so `forceStop` still does nothing for other engine types. `selectPackage` still calls `super.selectPackage` before saving the key and IV. I prefer this over adding getters or compatibility aliases in the base class. The rename looks project-wide, and the base class AbsMelsaRenPluginProcessor is being updated alongside it. Other subclasses of AbsPluginProcessor may still use the old names and need checking. There is no new behaviour to test. The build succeeding is the main check, plus perhaps one test that `forceStop` reaches a `BREngine`.